The comment screen's private methods have names that say nothing about what they do. One called createContentLayout wires up the pull-to-refresh scroll listener. One called applyWindowFlags fetches the comment list. isTranslucent loads the next page, and clearFixedOrientation restarts from page one. Several other activities use the same misleading names. Anyone reading or debugging the comment loading and refresh flow has to open each body to learn its purpose. The names should describe what each method does. Behaviour must stay exactly the same: same requests, same paging, same refresh and load-more timing.

In this activity, initData ends by calling createContentLayout and then applyWindowFlags. createContentLayout actually installs the ScrollLayout.OnScrollChangedListener. On release, that listener either shows "刷新中..." and calls clearFixedOrientation, or calls scrollLayout.dealUp(height). applyWindowFlags builds the request map with storyId and pageNum and fetches the comment list. isTranslucent runs from a 1500 ms postDelayed in the load-more path, and its doc says it fetches page pageNum and hands the records to the existing commentAdapter. clearFixedOrientation sets pageNum to 1 and loadMode to "refresh", then calls applyWindowFlags. The names read like window or theme helpers, which makes the refresh and paging flow hard to follow.

I'm renaming them by what they do: setUpScrollLayout, loadComments, loadMoreComments and refreshComments. Every call site updates with its method: initData, the release branch of the scroll listener, the delayed runnable, and refreshComments' own call into loadComments. Bodies, comments and call order stay untouched. I'm not merging loadComments and loadMoreComments, even though both build a similar map. They behave differently: the load-more path assumes the adapter already exists and hands it the records. Folding them together would change behaviour, and this is a rename only.

The same four names recur in other activities with different meanings there. Each file gets names that fit its own context: followUser and unfollowUser in the user page, closePage and sendUserIdToJs in the web comment page, buildHeaderView for the series list. Comments that mention an old name also need updating. All these methods are private, so no outside callers should break, but a project-wide search is still worth doing. Tests should pin down that behaviour is unchanged. The first load requests page one. Releasing past the threshold resets pageNum to 1 with loadMode "refresh". Load-more still fires after the delay and appends to the existing adapter.